On the month-card tab of the car fee screen, the car count shown by the parent activity goes stale. When a refresh returns no month cards, the count keeps whatever it showed before instead of dropping to zero. Separately, if the network callback or the no-network path arrives after the fragment's loading layout is gone, the app can crash on a null layout. The count should always match the refreshed list, including zero, and late callbacks should not crash.

In the response handler, when `listModels` is non-null and non-empty, the code appends to `datasList`, casts `getContext()` to `CarFeeTabActivity`, and calls `setCarNum(datasList.size())`. The empty branch only ends load-more and sets the loading layout to `Empty`. So after the list has been cleared for a refresh, an empty result never touches the activity's count, and the old number stays. The existing comment even states this behaviour. The fix is to call `setCarNum(0)` in the empty branch, with the same null check on the activity as the non-empty branch, and to update the comment so it no longer describes the old behaviour.

Every `mLoadingLayout.setStatus` call (Success, Empty, Error on code "1", and No_Network in the offline path) dereferences `mLoadingLayout` directly. These run from an async callback or after the refresh spinner stops, so the fragment's view may already be torn down. I am guarding each call with a null check, the same pattern already used for `swipeRefreshLayout`. I considered returning early when the fragment is detached, but that would also skip `loadMoreEnd` and the count update. Narrow guards keep the rest of the flow unchanged. `mAdapter` stays unguarded. I am not sure it can be null at this point, and it is worth a look.

A test should pin down a refresh that returns an empty or null list after a non-empty one, and check that `setCarNum(0)` reaches the activity and the layout shows Empty. It should also check that a null `mLoadingLayout` in the success, empty, error and no-network paths does not throw.